The auto-resume model still depends on the old NetworkStateBundle in the core network utils. Network state now comes from the app.network2 package, whose wifi accessor has a different name. Point the class at that bundle so it compiles and still retries the last backup action once wifi is available.

Right now EvmelixAutoResumeLastActionModel imports NetworkStateBundle from com.belnonex.evmelix.core.utils.network. It filters networkStateChangeObserver.stateObservable() with NetworkStateBundle::getWifiAvailable, takes firstElement so the retry fires only once, and then calls backupSdkModel.repeatLastAction(). The network state type now lives in app.network2, and there the wifi flag is read through isWifiAvailable rather than getWifiAvailable. So the fix is to change the import and the method reference. I am not adding an adapter or keeping the old bundle around, because the class only reads that one boolean.

The behaviour must stay the same: clear networkStateSubscription first, fire once on the first state that has wifi, and print errors. I still need to check that NetworkStateChangeObserver emits the new bundle type, since that is probably handled in another file. A test should feed states without wifi and then with wifi, and check that repeatLastAction is called exactly once.